In the party room, the host seat is only a plain name label. It shows no avatar, no mic state, no voice wave while the host speaks, and none of the avatar frame or halo the host has equipped. Seats in the grid already show their worn frames. The host seat should look like a real centre avatar: the user's picture and name, mic status, the worn frame, and the worn halo used as the speaking wave. An empty host seat should still show its placeholder.

Right now RoomBinding looks up a standalone TextView, tv_host_seat, and showHostSeat only sets its text to the seat user's name or to the empty-seat string. The layout needs a centre avatar view in its place, AvatarLiveCenterView under avatar_live_center. I'll keep tvHostSeat but take it from that view's getTvSeatName(), not from its own id. That way the existing click handler and any code that sets the name keep working without being rewritten.

Frame and halo are applied by the voice room's decoration listeners, and those read the fragment's binding as databinding.RoomFragmentBinding. Rather than duplicating that logic for the host seat, I'll have RoomBinding implement that interface; it is a ViewBinding through bind.Binding. RoomBaseFragment's binding field then becomes a bind.Binding. The fragments also get the binding-holder fields those listeners read, set once the view exists and cleared in onDestroyView. Clearing them stops a late decoration callback from touching a dead view. PartyRoomFragment probably needs the same clearing checked.

On the edge cases, an empty seat (null, or SeatHelper says no user) must reset everything: the empty avatar, frameUrl cleared to "", the wave hidden, mute reset, and the placeholder name. Otherwise the previous host's frame would stay behind. Mute combines seat mute and user mute. The test should open the room with an owner wearing a frame and a halo. It should assert the frame shows with its URL, the name reads "Owner", and the halo is the wave URL but hidden. After a volume update for the owner, the SVGA wave should show and the plain wave view should not.